The data binding classes register their id-only views under R.ViewId or R.ViewIds. Android's generated resource class has no such nested classes; it exposes view ids under R.id. So these bindings, the payment options activity among them, do not compile. They need to reference the real id constants.

The static initializer of ActivityPaymentoptionsBindingImpl fills sViewsWithIds, a SparseIntArray, by mapping each view id to the slot that mapBindings fills. The ids are relativeLayout, textViewLeftTitle, imageViewClose and recyclerView, mapped to slots 1 to 4. Every key is written as R.ViewId.something. The R class nests ids under id, so those references cannot resolve. The same fault shows up across many binding classes in both the ViewId and ViewIds spellings, including the ones that fully qualify com.ralvetro.android.onlineislem.R.

The fix is to switch each key to R.id and nothing else. The slot numbers must stay exactly as they are, because the superclass constructor reads slots 1 to 4 by those indices. Other bindings, like the barcode scanning one, cast bindings[2] to [4] the same way. Renumbering would break those casts. I should grep the rest of the project for leftover ViewId references. A compile of the module, plus inflating each binding and checking that the id views are non-null, should confirm the fix.